The fragment-swapping helper's container parameter is named `layoutId`, but callers such as the money charge screen pass a view (`bind.fragmentContainer`), not a layout resource id. The misleading name invites wrong arguments. The parameter's name should match what it accepts, without changing behaviour.

Both places in this activity that call `supportFragmentManager.changeFragment` pass `bind.fragmentContainer` under the named argument `layoutId`. The first is the initial load of `MoneyChargeInputInfoFragment`; the second is the switch to `MoneyChargeFinishFragment` after `page` is incremented. The binding property is a view, so the helper probably already accepts a view and reads its id internally. Only the name suggests an integer resource id. I could make the helper take an `Int` and have callers pass `.id`. That would touch the helper's body and every caller's argument for no behavioural gain. Renaming the parameter to `containerView` keeps the type and the logic as they are.

Because the callers use named arguments, the rename in the helper's declaration breaks every call site that still says `layoutId`. So I update both calls here, and any others in the project need the same fix; positional callers are unaffected. The restore path's early return and the `page` logic stay as they are. A check should confirm that both fragments still land in the same container after the rename.